The followers screen has no test that actually checks its rows. The existing connections test only opens the list and asserts that a view exists, so a followers list that draws nothing, or draws rows without the follower's name, would still pass. I want a test that serves one follower from the back end, opens the followers list for another user's profile, and confirms that the follower's username appears on screen as a laid-out row.

At present FollowersTest opens ConnectionsList with a uuid, a "followers" title and isOwnProfile false. It prints the screen texts and only asserts that list.view is not null. That shows the fragment inflates, but it never proves that the RecyclerView gets items or draws them. The other screen tests I am tightening (standings, trophies, social media) have the same weakness, and I am fixing them the same way: stub the endpoint, wait until the adapter has items, force a layout, then read the texts.

For this test I target FollowersList directly rather than ConnectionsList, because it is the fragment that draws the follower rows. I stub publicapi.example/v4/profile/followers/$user with one entry: uuid f1, username "bea", following false. The uuid is unique per run through System.nanoTime(), which keeps one run's data from leaking into another. I look up my_recycler_view and call Screens.idle with a condition that the adapter's itemCount is above zero, not a bare idle, because the load is asynchronous. Robolectric will not place child views on its own, so I call Screens.layOut on the list. Only then do I assert that Screens.texts(rows) contains "bea", with the texts as the failure message. This needs imports for RecyclerView and FollowersList. I still need to check that FollowersList reads the uuid and isOwnProfile arguments under those keys and that the layout uses the id my_recycler_view.